The ad page IDs for each screen (home, popular, detail, search and so on) are hardcoded as literal strings. That ties every build to one set of ad placements. Each app flavor needs its own page IDs so that ads are served and reported under the right placements.

Right now HomeFragment's updateSasPageID sets SasPageIdSingleton's current page to the literal "820625". The same value is the singleton's default and its fallback when the current id is null. The other screens use their own literals: 820628 for video detail, 820629 for audio detail, 694101 for popular, 433493 for popular audio, 820632 for search and 820627 for show detail. Because these are compiled into shared code, every flavor ends up on one set of placements. I'll route each of these through per-flavor constants in a FlavorConstants class under cat.ccma.tv3.utils, defined in each flavor's source set. That way the build picks the values and no runtime branching is needed. A single shared constants file wouldn't solve this.

One decision is the tablet home. It currently shares 820625 with the phone home, but I'll give it its own constant, SAS_HOME_PAGE_ID_TABLET, so a flavor can tell the two apart. The singleton's default and its null fallback must both use the home constant, so that setCurrentPageId(null) still restores the home placement. Every flavor's FlavorConstants has to define every name used here, or some builds won't compile. A test should check that, for each flavor, each screen's updateSasPageID sets that flavor's expected value, and that the null fallback returns the home ID.